UserSession and many sibling classes check null parameters through a project-local RuntimeChecks helper. The Kotlin standard runtime already provides the same checks. These classes should use the standard Kotlin runtime checks instead, so null handling is uniform across the codebase.

Right now the UserSession constructor calls RuntimeChecks.checkParameter on cookie and language only. The other parameters (token, name, email) go unchecked and may be null. The same helper appears in sibling classes for checkParameter, checkNotNull and areEqual, and UnitValue.INSTANCE appears where Kotlin has Unit.INSTANCE. I could keep the helper and move it somewhere shared, but Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with the same parameter-name argument, and the rest of the code is being moved onto kotlin.* as well.

In UserSession I need the Intrinsics import and the two call swaps. The set of checked parameters has to stay exactly cookie and language. Whether RuntimeChecks can be deleted once every caller is converted still needs a look. A test should pin down two things: a null cookie or language still throws and the message names the parameter, and a null token, name or email still constructs without error.